Some helpers take an int parameter named `message` (or `textString`) that is really a string resource ID, while a String overload with the same name takes the actual text. That makes it easy to pass the wrong thing. The parameter names should say they expect a resource ID.

In DialogFactory, `showTopInfoDialog(Context, int message)` and `showTopInfoLightDialog(Context, int message)` both resolve the int through `context.getString` before using it. That means the value is a string resource ID, not a message. Next to it is `showTopInfoLightDialog(Context, String message)`, where `message` really is the text. With the same parameter name on both overloads, a reader can't tell them apart without reading the bodies. I'll rename the int parameters to `messageResId`. Behaviour stays exactly the same: only the names and the `getString` argument change. Callers pass arguments by position in Java, so nothing at the call sites breaks.

ProceedButton's `setButtonText(@StringRes textString: Int)` has the same confusion, so it becomes `textRes`. Kotlin callers that use a named argument (`textString =`) would break, so I'd probably search for those. Adding `@StringRes` to the Java int parameters could also help, but I'm keeping this to a rename. A rename doesn't need a new test. Existing tests only need to keep passing.